On the device control screen, the remainder-time indicator plays a 1500 ms shrink-and-fade animation when it is told to hide. If a request to show it arrives during that animation, the request is ignored, because the view is still VISIBLE until the hide finishes. The indicator then ends up GONE even though the latest state says it should be shown, and it stays hidden until some later show request. The indicator should always follow the most recent request: a show that arrives during a hide should bring the view back and leave it visible.

Right now onAnimRemainderTimeContainer checks mRemainderTimeView's visibility before doing anything. The show branch runs only when the view is not VISIBLE. The hide animation sets GONE only in its onAnimationEnd listener, after 1500 ms. For that whole window the view still reports VISIBLE, so a show request skips the show branch. Then the hide finishes and sets GONE. The comment at the top of the method even describes this gap, and it is the cause of the bug.

I want the show branch to know whether a hide is still running. Visibility alone can't tell it that, so I'll keep a reference to the running hide AnimatorSet in a field, mHideRemainderAnim. I set it when the hide starts, and the show condition becomes "not VISIBLE, or a hide is in flight". When a show interrupts a hide, it cancels that hide before building the scale and alpha animators from 0 to 1.

There is one catch. Cancelling an Animator still calls onAnimationEnd, which would set the view GONE just as the show begins. I could set a cancelled flag in onAnimationCancel, but comparing the animation passed to the listener with the field is simpler and also protects against stale listeners. So in show I copy the field to a local, clear the field first, and then cancel. The cancelled hide's end callback then sees that its animation is no longer the current one and returns without touching visibility. A hide that runs to the end clears the field and sets GONE as before.

The comment should say that a show during a hide now cancels the hide. The hide branch's own condition is unchanged. A test should start a hide, ask for a show partway through, and check that the view is VISIBLE after both durations have passed. It should also check that repeated show calls with no hide running still do nothing, and that a hide which is not interrupted still ends GONE.